On a person's detail page, you can long-press a photo and tap "remove from person" in the bottom bar or the preview. Nothing sensible happens: no confirmation dialog appears, and the photo stays linked to the person on the NAS. Users need to confirm the action. After they confirm, the selected photos should be removed from that person, both on the server and on the page.

Right now PersonDetailActivity collects the person flows, such as the not-exist and ids flows, but nothing listens for the photo actions' remove-from-person request. The bottom operation layout is also bound through bindViewModel and not through onBindViewModel. ShowInputDialogCollector is typed on a list of PersonResult.PersonInfo, and its PersonPhotosSyncAction calls syncMedia2Album. So the request never reaches a dialog, and even if it did, the confirm path would not remove photos.

I'll collect viewModel.getPhotoActions().removeFromPersonFlow with flowWithLifecycle, next to the other collectors, and send it into ShowInputDialogCollector. The collector now takes a List<PhotoItem>, and the sync action launches removePersonPhotos and then exits select mode. Because the bar and the preview emit into the same flow, one collector covers both. I'm also switching the bottom bar to onBindViewModel so its button is wired. Every emission builds a new dialog. With no personInfo nothing gets removed, but select mode still resets. A test should long-press one of two photos and tap ngRemoveFromPerson. It should wait for RemoveFromPersonDialog, tap tvRemove, and then assert that the photo is gone from the person on the NAS and that exactly one photo remains on the page.